The history screens crash when a server response omits approver remarks, the pending-with name or bill details. The visibility checks assume these fields are always present. A missing value should be handled the same way as an empty one: the icon or row is hidden, and the screen does not crash.

In AdvanceTravelHistoryResponse, getRemarksOptionVisibility calls getApproverRemarks().isEmpty() and getPendingWithOptionVisibility calls getPendingWith().isEmpty(). The Javadoc says outright that these fields must be non-null. When the JSON leaves a field out, the getter returns null, and the binding code throws a NullPointerException. The sibling response classes have the same pattern, with getBillDetails().size(), getApproverRemarks() and getPendingWith / getPendingWithWhom. I'll fix them together.

I'll put the null check inside each visibility method, so null is treated like empty. Remarks and bill details return INVISIBLE, so the slot is kept. Pending-with returns GONE. Defaulting the fields at parse time would also work, but that depends on the parser, so it is probably less reliable. The existing INVISIBLE/GONE choices stay the same, and the Javadoc has to drop the "must be non-null" note. Tests should check that null, empty and non-empty values give the expected visibility for each method.